When I like a recommended store article and later log in again and reopen it, the like doesn't show. The heart looks untouched, so a tap doesn't undo the like. A like belongs to the account, so the detail screen should show it and a tap should remove it.

The detail screen test only covers liking and then unliking inside one activity instance. It taps recommend_zan, sees "点赞成功" and praise go up, taps again, and sees "已取消点赞". That passes even if the liked state lives only in that instance. The probable cause is that the screen never starts from the account's like status when it loads the article. A fresh screen then treats every article as not liked, so the second tap likes again instead of unliking. I still need to check how the detail load and the like request carry the user, and whether the server side the tests use records likes per account.

I would rather load the icon and the toggle state from the article detail response than cache them on the device. Then the state survives a new login and a new activity. The test should do a second logIn, build a new RecStoreDetailActivity for "301", and wait until the zan drawable is xiangqingdianzandianjizhuangtai. Tapping it should then show "已取消点赞" and bring praise back to its starting count.